Some Kotlin code reads fields of FaultBean, and of several other entity classes, through lowercase names such as faultTime, culprit or faultReason. The entities only declare the capitalised, JSON-named properties, so those reads do not resolve. The lowercase names should work and should stay in sync with the JSON-backed fields.

FaultBean declares its properties with the capitalised names used in the JSON payload: CulpritId, Culprit, FaultTime, FaultType, FaultReason and AdjustReason. Callers elsewhere probably use Java-getter style names like culpritId and faultType. Renaming the real properties would probably break the JSON mapping, which likely relies on the capitalised names. So I keep those fields untouched and add lowercase properties that delegate their get and set to the original fields. Both names then read and write the same storage.

Each alias accessor gets a @JvmName. Without it, the alias culpritId and the field CulpritId would produce the same JVM getter and setter, getCulpritId and setCulpritId, and the class would not compile. faultType has to keep the non-null Int type of FaultType. Any serializer that walks the class's properties may also see the aliases as extra fields, which still needs a look. The same fix applies to the sibling entities. In BaseEntity the id alias gets the JVM name aliasId, probably because a plain "id" would clash in subclasses. A test should pin down that setting faultReason updates FaultReason, that setting FaultReason is visible through faultReason, and that the serialized JSON still uses the capitalised names.